Restarting a title download on the next launch is not covered by the simulated device that the Robolectric tests use. When a finished edition is started again, the app should find its existing manifest and keep the unchanged edition instead of downloading it a second time. The simulated device also needs to behave more like a real phone: every DownloadManager request should be completed, and download size columns should read correctly when asked for as ints. Without this, the test cannot show the kept-edition behaviour.

The device helper completes downloads by walking request ids from 1 upward until `getRequest` returns null. The Robolectric `ShadowDownloadManager` probably numbers requests from 0, so the first enqueued request is never fetched and stays unfinished. Starting the walk at 0 fixes that. I need to confirm the starting id before relying on it: if the shadow does start at 1, `getRequest(0)` returns null and the loop stops at once, completing nothing.

The second gap is in the cursor. The shadow's query cursor holds sizes as longs, and `getInt` on those columns gives 0, while a real Android cursor converts them. The app probably reads sizes with `getInt`. I would rather make the simulated device act like Android than change app code to fit the test. So I give tests a `DownloadManager` shadow whose `query` wraps the cursor. When `getInt` returns 0, it falls back to `(int) getLong`. A size that really is zero still comes back as 0. A non-numeric column could misbehave on the `getLong` fallback, so that still needs a look. Tests opt in through `@Config(shadows = ...)`, so I also make the class comment general instead of naming only the job shadow.

With the simulated device fixed, the download test runs `downloadTitle` a second time before install and should see only "manifest true". That depends on the app looking up the manifest by `buildZipBaseName()` instead of by the edition name. The test should pin down that a second start of an unchanged edition produces no new download events.